Saving one config setting to netconfig.properties currently rewrites the whole file from the built-in defaults. Any other value the user changed earlier is lost whenever a different setting is saved. Saving one topic should update only that topic and keep every other setting at its previously saved value.

Right now, when a topic at index ii is updated, the code builds cfgContent by joining every entry of cfgTopic with newlines. It then writes that to the netconfig.properties path under ODLiveResoure/ in the external files directory. The cfgTopic array probably holds defaults plus the one new value. So every entry other than ii goes out with whatever is in memory, not what is on disk, and earlier edits get overwritten.

My fix is to open a ConfigProperty on that same path before the loop. For each entry jj that is not ii, is non-null and contains "=", I take the key before the first "=" and ask getProperty with a singleton list for the saved value. If a value comes back, I rebuild the entry as key=savedValue. An IOException, which is probably what a missing file raises, is only printed, so the entry keeps its default. A null saved value also leaves the default in place. Entries without "=" pass through unchanged. Index ii is never overridden.

This way the file format and the write path stay the same. I need to check that ConfigProperty tolerates a file that does not exist yet. I also need to check that getProperty's map can return null for keys it does not have.

A test should save topic A, then save topic B, and assert that A's value survives. It should also cover a save when the file is absent.